The course detail screen can crash or misbehave when work runs after its data or views are gone. A scroll-to-header request deferred to the main loop can run after the view is torn down. Record-pull and exam-content events, and the delayed progress load, can arrive before the course detail data has loaded. Each time the tabs are rebuilt, another page-change listener is stacked on the pager, so page callbacks fire several times. These paths should tolerate missing state quietly, and page changes should be handled once per page change.

Right now `scrollHead` posts a lambda that calls `nsll.scrollToHeader()` on a later turn of the main loop. By the time it runs, the fragment may have unbound its views and `nsll` may be null. `onRecordPullSuccess` and `onCourseExamContent` are POSTING subscribers, so they run on the sender's thread. They dereference `detailData.info` with no check, but these events can probably arrive before `detailData` is set. The delayed `Completable` checks `detailData.info` yet assumes `detailData` itself is non-null. The tab setup method builds a new adapter and calls `addOnPageChangeListener` with a fresh anonymous listener each time. If it runs more than once, on a refresh for example, listeners pile up on the same `viewPager`.

For the leaked listeners I could call `clearOnPageChangeListeners`. That would also strip any listener attached by `stl.setViewPager` on an earlier pass, or by other code. It is narrower to keep a reference in a field, `pageChangeListener`, and remove only the one this method added before adding the new one. The existing callback bodies carry over unchanged. Because the tab layout's `setViewPager` call still comes after this, it stays attached the same way it is now.

For the null cases I check at the point of use rather than reordering lifecycle code. The deferred lambda tests `nsll` when it runs, not when it is posted, since posting time is not the problem. The two event handlers return early when `detailData` is null. They still assume `info` is non-null once `detailData` exists, which matches current behaviour. Whether `info` can be null there still needs a look, because the delayed loader guards it. That loader gets `detailData != null` ahead of its existing `info` check. Nothing else in the class seems to need changing, though the other `handler.post` callers that touch views may be worth the same review.

A test should drive the tab setup twice and confirm that one page selection triggers the callback once. It should post a `ScrollHeadEvent`, destroy the view before the handler runs, and check that nothing crashes. It should deliver `RecordPullSuccessEvent` and `CourseExamContentEvent` before any detail data exists and check that no exception is thrown and no UI update is scheduled.